In NotificationItem, the two catch blocks around notification channel creation name their exception e3 and e2. The numbered names say nothing and read oddly next to each other. They should use a plain, conventional exception name so the code is easier to read and matches the naming cleanup underway across the codebase.

NotificationItem has two branches. One sets up and creates QueryResult.strongChannel, enabling vibration. The other creates QueryResult.defaultChannel through the NotificationManager system service. Each branch is wrapped in a try that catches Throwable and prints the stack trace. The caught variables are called e3 and e2, and the numbering carries no meaning. Each catch is its own scope, so both can simply use e without clashing. I'll keep catching Throwable and keep printStackTrace, so behaviour stays exactly the same. Tightening the caught type or routing through a logger would change what gets swallowed or reported, and that goes beyond a naming fix.

This matches the renames going on in sibling files, such as is_test_flag becoming isTestFlag, t becoming netState, and apiService becoming appInfo. Nothing outside these blocks refers to e2 or e3, so no other code depends on the names. A test can't observe a local variable name. The most it can confirm is that channel creation still works and that failures are still swallowed rather than thrown.